ExtendableSavedState refers to its map and base class through unclear short names, g_2 from androidx.collection and m0.AbsSavedState. These don't say what they are and won't match the real library API. The class should use the real AndroidX collection and saved-state types, so it reads plainly and builds against the proper libraries.

Right now ExtendableSavedState extends m0.AbsSavedState and keeps its per-key Bundles in a public field typed g_2<String, Bundle>. The map is created empty in the Parcelable constructor and sized to N in the Parcel constructor. The code calls put on it, so it behaves like a simple array map, and the base class plainly acts as the customview AbsSavedState. I'll change the base to androidx.customview.view.AbsSavedState and the field type and both constructions to androidx.collection.SimpleArrayMap. I'll import both directly.

The read logic stays the same: the string-array keys, the Bundle typed array through Bundle.CREATOR, and the put loop. So the parcel format doesn't change.

Because bundles is public, any caller that names its type or calls its short-named methods probably needs updating too, and I still need to check those. Other network classes are being moved to the real Volley and OkHttp names in the same pass.

A test should parcel and unparcel a state holding several keyed Bundles and check that every key and value comes back.